QuestionAdapter and QuestionRecordAdapter build their BaseAdapter base by passing null for the context and data list and 0 for the layout, but BaseAdapter needs a real context and list. These adapters should be constructible with real values so they compile and bind rows properly.

Right now QuestionAdapter's protected no-arg constructor calls BaseAdapter<IDNameBean>(null, null, 0). BaseAdapter holds a non-null Context and a non-null ArrayList<T>, so Kotlin won't accept those nulls. The fix is to have the constructor take a context, a data list and a layout id and pass them straight through. QuestionRecordAdapter has the same no-arg pattern and gets the same treatment. Any code that creates these adapters then has to supply those three arguments, so I need to check the call sites.

There is a second problem. The subclass declares its own private lateinit itemClickListener, and BaseAdapter also has an itemClickListener field, which is being narrowed to protected. A subclass property with the same name as a visible base member clashes unless it is an override.

I could drop the subclass field and reuse the base one. But the base field is nullable, and the subclass calls onItemClick with only the data. That is probably a different listener shape from the base's two-argument callback, so reuse isn't a drop-in swap. Renaming the field to questionClickListener removes the clash and keeps the current click behaviour unchanged. That behaviour includes the lack of a setter, which I'm not addressing here.

A test should build the adapter with a real list and layout and confirm that each row's tv_name shows "#" followed by the name.